The POST, GET and DELETE helpers in APIHelper send every request twice. The second, identical call exists only to measure response time. So each test hits the endpoint twice, which duplicates creates and deletes on the server. The logged time also comes from a call whose response is thrown away. Each helper should send exactly one request and report the time of the response it actually returns.

Right now each of the post, get and delete helpers builds a request with RestAssured, extracts the response and stores it. Then it builds the same request again and calls `.time()` on that second call. That second duration is what `UMReporter.log` reports. For a non-idempotent POST or a DELETE, the duplicate can create a second resource or fail against one that is already gone. Any test asserting server state after the call is then checking the side effects of two requests. The reported time also describes a request other than the one the caller gets back.

The extracted `Response` already carries its own timing, so I can read `response.time()` from the object we return and drop the duplicate calls entirely. This keeps the log message text unchanged and fixes both the double hit and the mismatched timing. Reading the time inside the same try block keeps the existing exception handling as it is.

The test server should count incoming requests, and the count should be reset before each test. The POST test should then assert that exactly one request arrived, alongside the existing checks on method, auth header, body and PASS status. The GET and DELETE paths would probably benefit from the same assertion.